The location controller, like several other repositories and data sources, declares its observable return type through an unclear name, clinew_2, imported from kotlinx.coroutines.flow. These signatures should use the standard coroutines Flow type. Then callers can tell what they get back, and the code reads consistently.

GeelyLocationController.observeLocation() hands out its MutableSharedFlow, locationFlow, as the read-only type, so collectors cannot emit into it. The declared type, though, is clinew_2, imported from kotlinx.coroutines.flow. Nobody reading the signature can tell that it is a plain Flow. The fix is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<RcsResult<LocationInfo, RCSError>>. The body stays as it is. Returning the shared flow as Flow keeps the read-only intent that the comment describes, so I keep the mutable type private rather than exposing it. The override must still match the signature in LocationController, which probably needs the same rename.

The same name shows up in the availability repository, the vehicle status controller, the functions repository and the stub car and data-sharing sources. Those change together with this one so that the interfaces and their implementations agree. A compile of the whole module is the main check. A test could also assert that observeLocation() emits what goes into locationFlow.